The key result details screen crashes when a key result arrives without some of its data. A missing current value, a missing owner, or a key result that is not loaded yet when the tag list is bound each cause a null pointer crash. The screen should still open and show whatever data is present, and leave the fields it cannot fill untouched. Opening the screen from the owner or navigation path should also work when there is no owner.

Right now the fragment assumes every part of keyResult is filled in. It builds resultKeyResultDecimal by calling keyResult.getValue().toPlainString() with no check, so a null value throws before anything is shown. The start-value branch checks only getStartValue(), but inside it reads getValue().toPlainString() again, so a null value crashes there too. When the fragment packs arguments for navigation, it calls keyResult.getUser().getUserFullName(), which throws if the user is absent. In the tag callback, isAdded() is the only check before keyResult.getTags(), so a callback that fires before keyResult is set fails as well.

I want small guards at each spot where something is dereferenced, and I don't want to rework the flow. For the result value, I make the decimal null when getValue() is null and set the result text only when it isn't null. That way the view keeps its layout default and never shows "null". I add a getValue() != null check to the start-value condition, because that branch reads getValue(). For the owner name, I put null into the bundle. Whoever reads "OwnerName" needs a look to confirm it handles null, but a missing string extra is already something a reader of a bundle has to handle. In the tag callback, I add keyResult != null next to isAdded(). getTags() itself could still return null, and that probably needs checking separately.

Tests should cover a key result with a null value, one with a start value but a null value, one with a null user when the navigation arguments are built, and a tag callback that runs while keyResult is null. The screen should not crash in any of these. When a key result has full data, the text shown should be the same as it is now.